The directional block classes (wolf, white fox, Enderman and other TCE figures, the wooden TARDIS pillar, and similar blocks) are full of redundant explicit casts: casts to BlockState on state-builder results, casts to Direction on FACING lookups, and an explicit Property array built just to register one property. These casts hide what the code does, make the files noisy to read and review, and leave an import that is only there for the array. The cleaned-up code should behave exactly as it does now: same default facing, placement, rotation, mirroring and shapes.

Right now each of these block classes sets its default state through a chain like casting the state definition's base state to BlockState, setting FACING to NORTH, and casting the result again. Some classes nest three casts. The shape method switches on a FACING value cast to Direction. The rotate and mirror overrides cast the same lookup, placement casts its result, and the state-definition hook wraps FACING in a one-element Property array. None of these casts adds information. FACING is a DirectionProperty, so the generic getter already returns Direction, and the setter on a BlockState already returns BlockState. The builder method takes varargs, so FACING can be passed as is.

I plan to delete the casts and pass FACING straight to the builder. That makes the Property import unused, so it goes too. I will not rewrite the shape switch as a switch expression or pull the direction lookup into a helper. I could, but that would touch behaviour-adjacent logic across many classes. The goal here is to strip noise and keep the code the same.

The main risk is type inference. If any of these receivers were raw types, removing the cast would either stop the code compiling or turn the switch into one on Object, and a switch on Object does not compile against enum case labels. So the compiler is the real check. Every touched class has to build cleanly with no new unchecked warnings. The same edit applies to every block in this family, including ones I haven't opened yet, and each needs the same treatment, including its import. A test should check that the default state still faces NORTH, that placement sets FACING to the opposite of the context's horizontal direction, and that rotation and mirroring still map facings as before.